Spectra and ODE solutions come out on the wrong axes whenever the input signal does not start at zero. dft and dft1 space their bins by the signal's start plus its length, fft spaces them over one interval too few, and rk solutions are indexed from 0 rather than from the initial point. dft1 also halves the last bin for an odd sample count, where no Nyquist bin exists. Separately, closing a plot window can fail when some function was left named but never defined. Axes should depend only on step and count, and closing should pass over such functions.

Right now dft and dft1 compute the bin spacing as 1/(start+step·N), so a signal with start 2, step 0.5 and three samples gets a spacing of 1/3.5 instead of 2/3. The MathHelperSampled path behind fft uses step·(n−1) for the area, so eight samples of 0.125 give a freqStep of about 1.14 instead of 1. rk always builds its series as Samples(0, h, …), throwing away the initial point a. dft1 halves the real part of the last bin unconditionally, which is only right for even N. For odd N that bin has a mirrored partner like the others. In DefinedFunction.removeChangeListener, mCore is dereferenced even when a function exists by name with no definition, which is what rk1 leaves behind when it fails after naming ln_0. I fix each at its source, using 1/(step·N) everywhere, keeping a as the series start, and guarding the last-bin halving with N % 2 == 0 and the core call with a null check. I don't add special cases at the call sites. The diff epsilon scaling is a related precision fix, and a test of its own would be better than folding it into these.

The tests need to pin down several things. With a start of 2 and N=3, both dft and dft1 should have their second bin at 2/3 and correct amplitudes, with the odd last bin not halved. An rk run from 1 to 2 should start at 1.0 and match exp(1−t) at 1.5. Closing a window should report one listener removed even when an undefined ln_0 exists.